The game's setup and undo code has picked up clutter that makes it harder to read and easy to break. A field is set to null and then assigned straight away, a temporary copies the screen dpi, a constant has "+ 0" added to it, there are extra casts and parentheses, and bare numbers are passed where named animation kinds are meant. I'd like this tidied so that each line says what it means, while the game behaves exactly as before: the same screen sizes, the same move encoding and the same undo animations.

In the Game constructor, navBar is set to null and then immediately assigned a new NavBar, so the first assignment does nothing. useSmooth is read through a cast, ((Main) context).hardwareAccelerator, even though a main reference is available. In calcScreenDimensions a local i is declared at the top of the method, filled from metrics.densityDpi, copied into dpi, and then used for bannerHeight and topZoom. Readers have to work out that i and dpi hold the same value. The deal command is written as 0x400000000L + 0, and the x and z decoding in the undo path wraps cmd in parentheses it does not need. None of this changes behaviour, but it hides the intent.

The undo code is a more serious readability problem. startUndoOpenCard receives bare 12 and 11 to say whether the card flip is followed by undoing a column solve or undoing a column move. Animation already names its kinds, such as ANIM_OPEN_CARD and ANIM_UNDO_OPEN_CARD, so I'll pass Animation.ANIM_UNDO_SOLVE_COLUMN and Animation.ANIM_UNDO_MOVE_COLUMN instead. Before I do, I have to confirm those constants really equal 12 and 11, in that pairing. If they don't, the wrong follow-up animation would play after the flip. The same idea applies in Animation, where the flip's k uses GRAVITY_COLUMN_TIME instead of a literal 4 that the old comment said matched it. Matching cleanups go into Main, GameStep and Animation: the 1.0* multipliers, the (float) casts, the "- 0" offset, the single-use y temporaries, and (Main) context, which becomes Main.this inside the runnable.

I'll make direct replacements rather than moving the dpi logic around or adding helpers. For calcScreenDimensions, I'll use dpi directly in bannerHeight and topZoom. This only keeps the arithmetic identical if dpi is an int field. If it were a float or double, dpi * 50 / 160 and dpi / 40 would stop truncating and the banner height and top zoom would shift, so I need to check its declared type. The dpi calculations sit inside the setNewValues branch, where dpi has just been assigned, so nothing can change it before it is used. For useSmooth, main has to be assigned before that line in the constructor and refer to the same activity as context. Otherwise the value would be read from null or from a different object.

Removing 1.0* in GameStep is safe only where one of the operands is already floating point. columnStep is assigned from the division by (columns + 0.1), so it is a double. topPanelAnimationTime is advanced by step, which Main sets from a division by 50.0. Both are probably declared as double, but I'll confirm it, because an int-typed operand would turn these into integer division. In Main, dividing a float by the int zoom still promotes to float, so dropping the cast keeps the touch coordinates the same.

Tests should pin down the values that matter. The deal command should still be exactly 0x400000000L. Decoding a packed move should still give the same x and z. With a fixed densityDpi, bannerHeight, realBannerHeight and topZoom should come out as before; the comment's example of zoom 10 at 480 dpi giving topZoom 11 makes a good check. Undoing a solve or a move that opened a card should still start the same animation kinds. A quick run should show the top panel and column layout unchanged.